The home tab's pager hosts its LookAllFragment pages in the activity-level fragment manager, not in the home fragment's own child manager. That ties the pages to MainActivity and lets them outlive the home view. The pages should belong to the home fragment, and the home-page test should find them there.

Today HomeFragment builds HomeViewPagerAdapterReal from mContext?.supportFragmentManager!!. So the pager's pages sit in the activity's fragment manager, and the `!!` throws if the host is not a MainActivity. I am switching the adapter to childFragmentManager. That scopes the LookAllFragment pages to HomeFragment's lifecycle and drops the `!!`. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still applies, so only the visible page is resumed. In the same class, the event bus is registered only on the inflate path but unregistered in every onDestroyView. I will register it on the kept-view path too. The scroll listener writes its dy into lastAppBarScrollY, which corrupts the AppBar offset, so I give dy its own field. The callbacks get cleared in onDestroy.

The test in FaceSwapJobsTest has to follow the new ownership. It currently looks for a resumed LookAllFragment among main.supportFragmentManager.fragments, and that search would now find nothing. It needs to take the single HomeFragment from the activity, then pick the single resumed LookAllFragment from that fragment's childFragmentManager. After that it clicks rl_left_layout and checks that CreatorPreActivity opens with mFrom equal to 3. The test pins down that exactly one page is resumed and that it lives under HomeFragment.